The assigned-submissions sync misbehaves when no last-sync moment is stored yet: it should then ask for every assigned submission from the beginning of time. A failed fetch is currently passed to a dispatcher with an unclear numeric code. It should instead be recorded in the sync report under a readable label and stop the sync. Otherwise a partial result could wipe assignees from local submissions.

Right now `since` goes straight to `remoteSource.getAssignedSubmissions`, even when it is null. Errors go to `ActionDispatcher(5, report)`, whose meaning is unclear. After all pages are collected, every local submission missing from `list` loses its assignee, and an empty list clears them all. So if a page fails and the code carries on, the reconciliation could strip assignees based on an incomplete list. I'll default a missing moment to `epochZero()` so a first sync fetches everything. I'll replace the dispatcher with an inline handler that adds `SyncError("ASSIGNED_SUBMISSION", error.exception)` to `report.errors` and then rethrows.

The broadcast use case gets a similar inline handler, but it only records the error without rethrowing. I think that difference fits, because broadcast deletions happen page by page and there is no final reconciliation pass. The opaque `awaitFetches` also gives way to `awaitAll()` on the typed `Deferred` list that `collectFileFetches` now returns. Light syncs still wait for those fetches before returning.

Tests should pin down three things. First, a null stored moment requests from epoch zero. Second, a failing page adds one ASSIGNED_SUBMISSION error, propagates the exception and leaves local assignees untouched. Third, light syncs still await the file fetches.